The callback classes used by the elevator work-order positioning screen and the OneFragment ticket list are named inconsistently. Some end in "Operation", some in "ResultListener", some start with a lowercase letter, and the fragment's image-upload and assign-user helpers have names very close to the activity's. This makes it hard to tell which helper belongs to which screen, and a same-package name clash is easy to hit. Rename them to one clear, consistent, screen-distinct scheme. Runtime behaviour, constructor arguments and the order of dialogs and requests must not change.

Today the activity hands its background and network work to small helper classes. Image uploads go to RoomDbOpratorUtils.otherOperation with UploadNettedImageCallback, UploadImageOperation or UploadImageOperation2. Transfer, "express opinion", the start-work location report and the photo-config query go to OASHttpServiceEncapsulation with TransferTicketResultListener, ExpressOpinionResultListener, SetupjwdResultListener and ConfigPhotoIsShowResultListener. OneFragment does the same with AssignUserResultListener, DeListDbCallback, setDaOperation, uploadImageOperation and uploadImage2Operation. The result is three suffixes, inconsistent capitalisation ("Setupjwd", lowercase class names), and an activity UploadImageOperation next to a fragment uploadImageOperation that differ only by case.

The fix is a rename to a "Callback"-style scheme, except the fragment's assign-user helper, which keeps a "Listener" suffix. In the fragment, the generic names also get a screen prefix or a descriptive name. One alternative the code suggests is inlining these as lambdas or anonymous objects. I don't want that. The helpers are passed `this`, and sometimes an index or an entity, which probably lets them hold the screen reference in a controlled way instead of capturing it implicitly. Turning them into lambdas would change lifetime behaviour, not just names. So I keep them as classes and change only the identifiers.

Every call site keeps exactly the same arguments. That includes fileName, filePath and the activity for the single upload; the extra index for the second upload and the netted upload; the activity for transfer and opinion; and no arguments for the location report and the photo-config request. The surrounding logic stays untouched: the "请稍候..." progress dialog shown before uploadImage and uploadImage2, the ticketId wrapped as a one-element list, and the "001" ticketType. The class declarations themselves have to be renamed to match, and any other references across the project probably need a search, since some of these classes may also be used from other screens.

Two comments name the old classes. In the activity, the network branch comment still mentions UploadNettedImageCallback. In the fragment, the deListDb comment still mentions DeListDbCallback. Both still need a look afterwards so they don't point readers at names that no longer exist. I also need to check that none of the new names collide with an existing type in the same package. Avoiding that kind of clash is part of the reason for the rename.

Since nothing behavioural changes, the main check is that the project compiles with all declarations and references renamed. Beyond that, a test should pin that uploadImage2 still shows the progress dialog and dispatches a callback carrying the given index. It should also confirm that the transfer request still sends ticketId as a list and that the opinion request still sends ticketType "001", so the rename is shown to leave the request payloads alone.